The row-content class that the page grid builds for each slot now goes by a name that describes it as a lazy row rather than as something page-specific. The grid should build that class instead, and it must keep laying out the same rows with the same cell sizes, titles and click behaviour.

In PageGridContent, the width of a cell comes from the parent width. The height comes from a base size, the screen density and whether any page shown has a picture or title. The code remembers a PageRowContent built from pageList, cellWidth, gridCellHeight, content, onClick and titles. It rebuilds it only when one of those inputs changes, judged by the composer.d and composer.g checks, or when nothing is cached yet. That object goes to f1.a_2.c together with padding and a spacing of 12. The row class probably now lives under a more general name, LazyRowContent, so I swap the constructor call and update the header comment to match.

I am not adding a wrapper or subclass under the old name, since that would only keep two names alive for one thing. I still need to check that LazyRowContent takes the same arguments in the same order: the page list, width, height, content, click callback and titles. The invalidation keys stay exactly as they are. I should search the project for any remaining references to PageRowContent. A test should confirm that the grid still renders rows at the computed cell height, shows the titles, and passes clicks through to onClick.